The interstitial ad callbacks use misleading names. Show results arrive through a listener called EditListener, where onDrop means "ad closed", and load results arrive through SelectionListener's onReset/onChange. Every caller has to be decoded before it can be read. I want the ad flow's callbacks to say what they mean.

Right now InterstitialAdLoader reports the end of showInterstitial through EditListener.onDrop. That call fires when the ad is dismissed, when it fails to show, or straight away if none is loaded. loadInterstitial reports through SelectionListener, with onReset meaning loaded and onChange(error) meaning failed. The class Javadoc has to spell out that mapping because the names carry none of it. In LandingActivity, showInterstitialThenOpen passes an anonymous EditListener whose onDrop runs the selectedAction dispatch. Anyone reading it would think something is being dragged.

I'd rather rename to ad-specific listener types with onAdClosed, onAdLoaded and onAdFailedToLoad than keep the old interfaces and add comments, because the comments already exist and still mislead. The semantics stay the same. onAdClosed fires in the same cases onDrop did, including when no ad is loaded, and the landing dispatch body doesn't change. Every implementer has to move together: the landing screen, splash, saving, mirror, package, editor and test callbacks. Some, like KotlinTestInterstitialCallback, keep extra methods such as onPick, which probably still need a look. A test should pin down that onAdClosed fires exactly once when no ad is loaded, and again after dismissal.